The list adapter for new house listings sets the reward notice's visibility with the raw integers 8 and 0. Readers have to remember what those numbers mean. These calls should use Android's named visibility constants so the code reads clearly, with no change in behavior.

In getView, the adapter first hides holder.view_reward_noticel so a recycled row does not keep a stale notice. It then shows the notice when realty.remark4 is non-empty and again when realty.customerFillingprice is non-empty. If both are non-empty, the second check runs last, so "报备有奖" replaces "带看有奖". A comment above the calls explains that 8 and 0 mean GONE and VISIBLE. That is the real issue: the literals are opaque. The fix is to use View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. View is probably already imported here, but I will confirm before compiling.

I am not rewriting the reset-then-show logic or the order of the two checks. The reset still runs before both checks, so recycling behaves the same. The same literal cleanup also applies to line.setVisibility(8) in WxRegistActivity, and other raw setVisibility calls in the project probably deserve a look. A test should check that a recycled row with empty fields ends up GONE, and that one with both fields set shows "报备有奖".